The swipe-card views, including the recommendation card in LeftOrRightTuijianHoverView, decide what to show and do by comparing the swipe direction against bare numbers such as 4 and 8. Readers have to remember which number means left and which means right, and comments have to explain it. The checks should say plainly which swipe direction they mean, and the app should behave exactly as it does now.

In LeftOrRightTuijianHoverView the swipe callbacks branch on raw integers. While the card is being dragged, direction 8 shows only the imgxihuan2 overlay and 4 shows only imgxx2. Any other value hides both overlays and brings back ivChat, ivClose and ivtiaoguo. When a swipe completes, only 4 calls follow(o) and logs "LBS_Recommendation_Right". The comments in that handler also mention a direction 1 that is only reported as "Left". A sibling view's comment records that 4 and 8 equal ItemTouchHelper.LEFT and RIGHT, so I can compare against those existing constants. There is no need for private constants of my own: they would only duplicate the library's names and could drift from them. The swipe hover views and their sibling classes use the same pattern, so I'm converting them together and dropping the comments that only decoded the numbers.

Behaviour must not change. LEFT still follows and still logs the "Right" event name. I'm not touching that mismatch or the direction 1 handling here. The setAlpha(1L) reset also stays as it is. The ItemTouchHelper import in each file still needs a look, though it is probably already there. A test should pin down the existing mapping. A right drag shows imgxihuan2 and hides the three buttons. A left drag shows imgxx2. A completed left swipe calls follow and logs "LBS_Recommendation_Right". Any other value restores the resting state.